The detector state's accessors are named after things they no longer mean. The direction flag is called "toggled", the distance filter "draw enabled", and the hidden flag "show outline". The saved settings and on-screen messages already say Vertical, Filtered and Hidden. This mismatch keeps misleading anyone reading the controller, the minimap or the settings code, so the state should be named for what it holds.

Right now the H hotkey flips `isToggled`/`setToggled` and shows "Detection direction: Vertical" or "Detection direction: Horizontal". `DetectorSettings` writes that flag under `VERTICAL_KEY`, `isDrawEnabled` under `FILTERED_KEY`, and `isShowOutline` under `HIDDEN_KEY`. The controller and `Minimap` skip detection and drawing when `isShowOutline` is true, so that flag really means hidden. I'll rename the state accessors to match their keys rather than add aliases, so only one name exists for each. That means updating every caller: controller, settings, `Minimap`, `HighlightCache` and the tests.

While in `HighlightCache` I'll stop storing height in lastZ and Z in lastY. The setters should put height in lastY and Z in lastZ. `hasPositionChanged` still needs a look so it compares the same way.

The hotkey tests should pin several things. Each press flips the vertical flag and shows the right message. The save contains "Vertical=true\n". With the option screen open, the flag stays false. The screens test should pin the saved file's contents.